Reading a list back from a stream does not rebuild it. The element count is read and each element is decoded, but the values are thrown away and the list keeps whatever it held before. After a load, the list should hold exactly the stored elements, in stored order.

In the non-fixed branch, the code writes `size` when `stream_type` is 35 and otherwise reads it from the stream. It then loops from `start`, calling `lsGetElemSetNext()` on every pass, read passes included. On write each element goes through `WriteTyped`. On read, `ReadTyped`'s result is dropped. So a load overwrites `size` with the stored count while the list's actual contents stay stale, and the loop walks elements that may not exist. That leaves the list's bookkeeping inconsistent.

I'll keep the count in a local `count`, so on read `size` is never clobbered directly. Before reading, I'll empty the list with `lsFlush( 0 )`, then put each decoded element in with `Add( ..., 0, 0, null, null )` so `size` and the links are maintained by the normal path. I probably need to check that those `Add` arguments mean append-at-end, so the stored order is kept. `lsGetElemSetNext()` moves into the write branch only. A test should round-trip lists of zero, one and several elements, including loading into a list that already holds data, and check the size and order afterwards.